The Garsatia SDK changed its callback API: the instance-creation callback is now typed, and the fingerprint request callback is an interface that hands back an untyped response. Our Garsatia wrapper no longer builds against it. It still casts the created instance from `Any` and expects a `ResponsePayload` array. The wrapper needs to work with the current SDK, keeping the existing behaviour: get the SDK instance, track the device fingerprint, and log the result.

Today `getGarsatia` passes an untyped `GarsatiaCallback` to `GarsatiaSDK.createInstance`, overrides `success(o: Any)`, and force-casts `o as GarsatiaSDK` before resuming the coroutine. A comment notes that this throws `ClassCastException` if the SDK hands over something else. The fingerprint call subclasses `GarsatiaRequestCallback()` and overrides `success(payloads: Array<ResponsePayload>?)`. Both signatures follow the old SDK shape. The SDK now makes `GarsatiaCallback` generic and turns `GarsatiaRequestCallback` into an interface whose `success` takes `Any?`, so neither override matches.

For instance creation I'll use `GarsatiaCallback<GarsatiaSDK>`. Then `success` receives a `GarsatiaSDK` directly and the manual cast goes away, along with the crash it could cause. The fingerprint response is untyped now, and I only log it. So I'll implement the interface without constructor parentheses and read the response with a safe cast, `response as? Array<*>`. If it isn't an array, `payloads` becomes null, the per-item loop is skipped, and nothing crashes. Elements are no longer typed as `ResponsePayload`, so that import goes. Logging relies only on `toString`. The failure overrides and other SDK call sites probably also need a check against the new signatures.

Tests should check three things: a successful create resumes with the delivered instance; an array response logs each element; and a null or non-array response is tolerated.